The "login succeeded" activity result is the bare number 999, written out by hand in many login and caller screens. A typo in any one of them would quietly break the login hand-off, and the code doesn't say what 999 means. Give this result one shared, named definition that every screen uses, with the value and the behaviour left as they are.

In Login3rdActivity, onActivityResult checks for requestCode 99 with resultCode 999. When both match, it passes the same data back up with setResult(999, data) and finishes. LoginByPhoneActivity, LoginIdVerifyActivity and LoginGLockVerifyActivity do the same relay. LoginActivity and LoginGLockVerifyActivity are the screens that first set 999 after a successful login. Callers such as BannerActivity, FamousDocListActivity, ChooseMineReportActivity, CommUsedPatientActivity and GuangGaoActivity compare against 999 to decide whether to refresh or replay an action. Nothing ties all these copies together.

I'll put a RESULT_LOGIN constant in an ActivityResult class in com.prirator.mm.module and replace every 999 with it. I'll leave request codes such as 99 and 9999 as literals, because they mean different things in different screens. The constant must keep the value 999 so the existing flows behave exactly as before. I still need to search the project for any other 999 result checks. A test should start Login3rdActivity for request 99, return RESULT_LOGIN, and confirm that it sets the same code with the same data and then finishes. It should also confirm that any other result code does neither.